Our Android code compares against raw API level numbers such as 21 and 23 in @TargetApi annotations and SDK_INT checks. A bare number says nothing about which release it means, so readers have to look it up. The code should name the Android version instead, so the intent is obvious.

In EmergencyLeafListItemView, the four-argument constructor that takes defStyleRes and passes it to the FrameLayout superclass is annotated @TargetApi(21). The number is correct, because that FrameLayout constructor only exists from Lollipop on. The problem is that it is a magic number. The same pattern shows up in MapCalloutView, EmergencyGroupListItemView, and AppLockManager's SDK_INT < 23 check. I will use the framework constants: Build.VERSION_CODES.LOLLIPOP here and Build.VERSION_CODES.M for the fingerprint check. They are compile-time constants with the same values, so the annotation and the comparison keep exactly the same meaning. I will not add a shared constant or helper, because the platform already names these levels.

The only extra work in this file is importing android.os.Build. Behaviour does not change, so no runtime test is needed. The compiler and lint should accept the annotation as before. Other files probably use bare API numbers too and still need a look so that the convention is applied consistently.